The "view this object as type X on the main looper" helper exists under several names across the codebase: SafeCast, ViewOptions, TypedValues, ContextSource, ServiceLookup and an obscure a3.d_2. That makes the shared behavior hard to find and maintain. Every caller should go through one consistently named cast helper.

In VideoChromeClientHelper, the custom-view path goes through app.util.SafeCast.MODULE$. It calls from(host.fragment().getActivity()) and then as(...) with a class tag for FragmentActivity and MainLooperHelper's looper. The result is an S3.V_2 option, and the comment says it is refused when the activity is not a FragmentActivity. Other callers reach what looks like the same behavior through differently named singletons, whose method names also vary (from/of/wrap/a, as/resolve/castTo). The aim is one entry point, cast.TypeCast, next to MainLooperHelper and CastRule in the cast package.

I keep the call shape here as it is and swap only the import and the receiver. That assumes TypeCast exposes from/as with the same signatures and semantics as SafeCast; I still need to confirm this. I'm not renaming methods in this pass, so that the behavior cannot shift. The attach-before-decide order and the refusal cases stay as they are. The remaining callers need the same swap. A test should check that a non-FragmentActivity activity still yields an empty option.